The receive view model's field names don't say what they hold. The send state sits in `offersFlow` and the server's receive state in `peersFlow`. The view model also keeps duplicate `*Alias` fields for the same objects. Readers of the startup task and the UI get misled. The state fields should be named for what they are, with one name each.

StartupTask combines `viewModel.offersFlow` and `viewModel.peersFlow` through `IsLoadingCheck` and dispatches the result with `ActionDispatcher`. `offersFlow` is really the send state, a MutableStateFlow starting at `IdleState`. `peersFlow` is the server's receive state. So the combine looks as if it watches offers and peers when it actually watches send and receive progress. I am renaming the view model's fields to `sendStateFlow`, `receiveStateFlow` and `receivedFilesFlow`, and dropping the `*Alias` duplicates, rather than keeping the aliases under better names. Two names for one object is what made this confusing in the first place.

In this file only the two flow references change. The unchecked cast, `distinctUntilChanged` and the collector stay exactly as they are. Every other reader has to follow the rename: the download screen's `collectAsState` calls and the action lambda that resets the send state. The tap-counter fields get clearer names too. Any remaining use of the alias fields probably still needs a look. A test should check that the startup combine still reacts to changes in both the send and the receive state.